The shared button helpers in app.ui5 and the dialog-local setup next to them are hard to follow and don't build cleanly. Colors come from helpers like `g()` and `e()` with unclear names, the outline comes from an opaque `border(1, …)` call, and the weak reference handed to navigation's entry view model is the wrong kind. Callers such as the flight number form also pass arguments the buttons don't accept. Buttons should take their colors directly from the Material theme (primary and surface), draw a plain 1dp outline, and build and behave correctly for existing callers.

`TextButton` and `AnimatedTextButton` default their `color` to `MaterialTheme.colors.g()`. When `selected`, they swap background and content between that color and `MaterialTheme.colors.e()`. `AnimatedTextButton` also gets its outline from `border(1, …)`. What `g()`, `e()` and `border` do is unclear from their names. The KDoc says the outline has width 1 and that selection swaps the background and content colors, but the code doesn't make that visible. I want both buttons to read in theme terms: `MaterialTheme.colors.primary` as the default color, `MaterialTheme.colors.surface` as the counterpart that swaps in on selection, and a `BorderStroke(1.dp, …)` for the outline. The selection logic stays as it is. Only the sources of the values change, so the swap semantics, the outline width and the per-state border color remain as they are today.

I'm choosing plain Compose primitives over keeping and renaming the local helpers. Renaming would still leave a layer of indirection between the buttons and the theme, and nothing else here needs that layer. `BorderStroke` and `dp` are standard foundation/ui imports and cost nothing.

The second issue is in `provideDialogLocals`. It works with navigation's `BackStackEntryIdViewModel` and a `SaveableStateHolder`, and the file currently imports `java.lang.ref.WeakReference`. The reference that view model expects is probably navigation-compose's own internal `WeakReference`, not the JDK one, so the types don't line up. I'll import `androidx.navigation.compose.internal.WeakReference` instead. Because that type isn't public, I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is a knowingly fragile dependency on library internals, and a navigation upgrade could break it. The alternative is reimplementing the entry-scoped saveable-state bookkeeping myself, which seems worse than a narrow suppression scoped to this file. Whether other files touching that view model need the same treatment still needs a look.

Callers have to match the real signatures. In the flight number form, the cancel `AnimatedTextButton` passes `title` and `onDismiss`, but the parameters are `text` and `onClick`. Its action should produce `FlightClose` rather than `ScreenNavigationAction`. The form also wraps its label and field in `textWithTrailingIcon` and `showContent`. A plain `Text` followed by the `OutlinedTextField` expresses the same layout directly, so those imports go away. Other users of these buttons should be checked for the same mismatched argument names.

For tests, a Compose UI test should pin down a few things. An unselected `TextButton` should have a primary background with surface content. A selected one should invert that. `AnimatedTextButton` should draw a 1dp border in its color when unselected and in surface when selected. The cancel button in the flight number form should emit `FlightClose` on click, and save should stay disabled while the field is empty. A dialog-hosted screen using `viewModel()` should also be exercised so the dialog-locals path is covered.